This composable-lambda class no longer builds. Several types and members it uses were renamed or moved elsewhere in the project: the date-format enum, the date parsing helper and its lazy formatter field, the stat-row model and the match-totals model it reads from, the expected-goals composable, the font type for the Montserrat face, and some Compose types that now resolve to different packages. The class should compile against the current names while behaving exactly as before: same tab-indicator animation, same five stat rows in the same order, same expected-goals section, and the same pretty-formatted date heading.

Right now the class imports and calls things by names that, after the surrounding renames, probably no longer resolve. The tab-indicator branches animate start and width with `animateFloatAsState` over a 250 ms tween with `LinearOutSlowInEasing`. Branch 10 builds five stat rows (goals, corners, yellow cards, throw-ins, free kicks) from a captured totals object and hands them to `StatTable`. The expected-goals branch draws a bar from home and away values, but only when both are non-null. The date branch parses `item.date` as "yyyy-MM-dd" and formats it as a pretty date. None of that logic needs to change; only the names it goes through do.

The cause is a set of moves. The row model that used to be `StatItem` is now `MatchTotal`, and the source object formerly cast to `MatchTotal` is now `TimelinePeriod` from `sports.timeline`. I have to swap both at once. If I changed only one, the cast and the constructor calls would refer to the wrong class. The field names read from the captured object (`homeGoals`, `awayCorners` and the rest) stay the same, so the five constructor calls keep their arguments and order. `DatePatterns` becomes `DateFormatType`, `DateUtils.formatters` becomes `localeLazy`, and `parse` becomes `parseDate`. The item's date field is now `day`. The formatting call goes through `h7.d_2.D0` instead of `StatsContent.formatDate`. That name is unclear, so I'll check its signature before relying on it: a parsed date, a format type and the composer, returning a String.

For the Compose types, `InteractionSource`, `FontFamily`, `FontStyle` and `FontSynthesis` now come from the androidx packages. `Alignment` comes from `app.modifier`, and `TextKt` from `widgets`. The separate `FontResource` import goes away, because `AppFonts.montserratBlack` is now typed as `FontFamily`, so that local variable changes type. `ExpectedGoalsBar` is now `ExpectedGoalsComparison`, with the same argument list.

The four animated-float locals are a special case. Their type is `State`. Instead of adding an import, I'll fully qualify them as `androidx.compose.runtime.State`. The simple name `State` is probably already taken by another type in this file or its imports, and an import would clash or silently bind to the wrong class. Qualifying only those four declarations avoids that without touching anything else.

I also need to watch `Alignment.companion.getClass()`. With `Alignment` now coming from `app.modifier`, I should confirm that class really exposes `companion`. The `Alignments.centerStart` reference right after it depends on that same module staying consistent. The "yyyy-MM-dd" pattern stays unchanged, and the comment noting the required date form still applies to the renamed `day` field. Other callers of the renamed symbols live outside this class and need their own updates. I won't assume they're done; a full build will show what's left.

Tests should pin down behavior, not names. Branch 10 should yield exactly five rows, labelled goals, corners, yellow cards, throw-ins and free kicks in that order, each with the matching home and away values from the period. The expected-goals section should render only when both values are non-null. A "yyyy-MM-dd" day should produce the same pretty date text as before. The indicator states should still track the tab's left and width, so the indicator moves as one piece.